The photo editor tests leave gaps. The check that the edited picture is saved correctly only proves the file can be decoded by the test environment's Android bitmap layer, not that a real, readable JPEG was written. Several everyday behaviours have no coverage at all. Tapping text placed on the photo should reopen the text popup with the same words and colour. Back should first close an open sticker panel rather than leave the screen. Sending with an empty caption should return no caption at all. These are wanted pinned down so regressions show up.

Right now the save test builds the saved file's path through MediaFileManager and asserts that it exists. It then decodes it with BitmapFactory and checks that the width and height fall within 1024. Under Robolectric, BitmapFactory is probably backed by shadows that may not parse the bytes the way a device would. So a passing decode is weak evidence that a genuine JPEG was written. I want to read the file with a decoder that has nothing to do with Android. javax.imageio's ImageIO.read suits this. It returns null for data it cannot recognise, so the existing assertNotNull becomes meaningful. It also fails on a missing file, so the separate exists check and the Bitmap and BitmapFactory imports can go. I keep the size bounds exactly as they are.

For the new behaviours I add one test built on editorOverCameraShot. It opens the add-text popup through ibAddText and fetches it as the latest popup window. It types "Hello", picks a colour from the picker, and confirms. The colour list is a RecyclerView, so it needs laying out with Gallery.layout before its children exist to click. I expect child 5 to be red_color_picker and assert that colour afterwards. The new text view should be the last child of parent_image_rl. Clicking it should open a fresh popup whose EditText holds "Hello" in that colour. That proves both the text and the colour survive the round trip.

Next I open the sticker panel with ibAddEmogi and call onBackPressed. The activity must not be finishing, because back should only dismiss the panel. I then clear etCaption and press fabSend. The save runs with a delay, so I follow the existing test's pattern. I idle the main looper for 1100 ms, then wait for isFinishing.

The result should be RESULT_OK with no IMAGE_CAPTION extra at all. An empty string would not count. That is the edge case the caller depends on to tell "no caption" apart from a caption that happens to be blank. If the editor currently puts an empty string in, the editor needs fixing too. I still need to check that.